LibApp gives Kotlin callers two ways to reach the running Application: the `application` and `context` properties, and the `getApplication()` and `getContext()` functions. Callers mix both styles. Collapse this to one property-style access so the holder is simpler and call sites read consistently.

Today LibApp holds a private `lateinit var app` and exposes it twice. There are properties `application` and `context`, whose getters carry @JvmName annotations, and there are functions `getApplication()` and `getContext()`. Kotlin code calls the functions in some places and the properties in others. I want `application` to be a `lateinit var` with a private setter, and `context` to be a plain getter over it. The functions and the @JvmName annotations go away, and `init` assigns `this.application`. That leaves Java seeing the ordinary `INSTANCE.getContext()`, as the doc comment says.

Once the functions are gone, every Kotlin caller has to switch. In RatingGameManager that is the lifecycle-callback registration, which now reads `LibApp.application`, and the IPC proxy lookup, which now reads `LibApp.context`. The dispatch handlers and StartTest need the same swap. Other callers across the project still need a search. StartTest should keep asserting that after start the app is the same object as `LibApp.application`.